The internal-window classes handle the parameter array in declarerGlobale under different names and in different shapes. The setting window uses its own parameter and length names. Bring it in line with the other windows so these classes read consistently and are easier to maintain, without changing behaviour.

In the setting window, declarerGlobale takes the parameter array as p_tabProprietesGlobales and passes it to super.declarerGlobale. If the array is non-null, it reads its length into a local p_nLength that nothing uses. It then records "FI_SETTING" in GWDPMonTitanMobile.vWD_gsFenetreEnCours. The Notification and Profil windows use WD_tabParam for the parameter. I am bringing their length locals to a common name as well: Notification's nTaille and Profil's empty loop over WD_i both become WD_ntabParamLen. Here I rename the parameter to WD_tabParam and the local to WD_ntabParamLen to match.

I could drop the unused length read altogether. I keep it, though, so every window class has the same shape, and that uniformity is the point of the work. The change is a pure rename. It keeps the null check, the call to super and the current-window assignment, and renaming a parameter does not affect Java callers or overriding. The setting window's behaviour does not change, so no new test is needed. A check that it still compiles and still sets "FI_SETTING" as the current window is enough.